The property helpers for the icon editor take callback arguments under different names in different places. Color pickers use getValue/setValue, seekbars use getProgress/setProgress, and some factories use getValue/setValue for seekbars too. This makes the shadow editors inconsistent with the other property builders. All helpers should take the same callback names so every property file reads alike and keeps compiling against the shared helpers.

In ShadowProperties, the long-shadow editors pass their callbacks by name. The color picker reads and writes longShadow.color through getValue and setValue. The opacity, angle and radius seekbars use getProgress and setProgress. Opacity and radius are scaled by 100 to int progress and divided back by 100f. Angle is passed through unchanged within -180..180. The helpers are being unified on propGetter and propertyUpdater. The color helper's visibility callback becomes enableChecker, as the fill factory shows. So the old named arguments here stop matching and have to be renamed. I am keeping named arguments rather than switching to positional lambdas, so the call sites stay readable and keep no dependence on parameter order.

This is a pure rename. The lambda bodies, the scaling, the bounds and defaultValue = 100 on opacity stay as they are. Other uses probably still need a look. Any remaining getProgress/setProgress or visibleWhen call sites, and any older parent/propertyNameStringId/defaultProgress names, will fail to compile until updated. A test should pin down that the opacity and radius round-trips still map progress 40 to 0.4. It should also check that angle values reach longShadow.angle unchanged.